The touch listener that restores the faded view's alpha calls a null-check helper through an unclear name, j0.p.b.i.d. The codebase is moving to the standard Kotlin runtime names. That call needs to use the readable Kotlin helper, with no change to how the listener behaves.

FadeTouchListener.onTouch guards both the incoming MotionEvent and the View with j0.p.b.i.d, passing the labels "event" and "v". It then reacts to the first ACTION_UP while fadeState.touchHandled is false: it cancels any previous animator and reads the view's current alpha. The helper is a non-null check on an expression value. The matching Kotlin runtime call is Intrinsics.checkNotNullExpressionValue. The sibling classes in this migration, such as FadeClickListener and the configuration getters, already map i.d to that call. I use the same mapping here so the whole codebase stays consistent.

I am not switching to checkNotNullParameter. That maps to i.e, which checks parameters and builds a different failure message, so using it would change behavior. I keep the label strings as they are so any failure message stays the same. The only other change is the kotlin.jvm.internal.Intrinsics import. A test should show that an ACTION_UP still cancels the prior animator, and that a second ACTION_UP does nothing until touchHandled is cleared.